The voice list row's controls have names that do not match what they do. The button called "next" toggles play/pause, "rewind" jumps to the previous recording, "play" jumps to the next one, "stop" opens rename, and "forward" deletes. The selection checkbox is called "starred", and the flag for "this row is the current track" is also called "starred". This makes the adapter and its layout bindings hard to read and easy to wire up wrongly. Each control and flag should be named for what it does, with behaviour unchanged.

In VoiceListAdapter each row's binding wires up its click listeners. `btnNext` calls `player.toggle(voice())`. `btnRewind` plays the item at `adapterPosition - 1` and `btnPlay` plays the one at `adapterPosition + 1`. `btnStop` navigates with `FragmentHomeActionArgs(voice(), null)` and `btnForward` shows the delete confirmation dialog. In the bind step, `setStarred` is fed `Transformations.map(player.current) { isCurrent() }`, and the binding uses that to show or hide the player panel. `chkStarred` is really the multi-select checkbox backed by `viewModel.selectedIds`. The names look like they come from a media-player template.

The binding classes now expose `btnPlay`, `btnPrev`, `btnNext`, `btnRename`, `btnDelete`, `btnMenu`, `btnStopPlay`, `chkSelected` and `setCurrent`, so the adapter has to move to those names. Each listener has to go onto the view that now carries the matching id. The binding fields follow the layout ids, so the layout XML probably needs the same renames, and that still needs a look. Renaming only in Kotlin is not possible. I keep the listener bodies exactly as they are, including the `getOrNull` bounds handling at the first and last positions. I also keep the detach–set–reattach pattern on the checkbox, so that binding a recycled row does not trigger a spurious change in `selectedIds`. `voice.starred` is a real model property and stays as it is.

Any other code that references the old binding fields, such as other adapters or fragments, has to be updated too. It will fail to compile if missed, so that still needs a check. A test should confirm that play toggles, that prev and next move by one position and do nothing at the list ends, that rename navigates, that delete prompts, and that checking a row updates `selectedIds`.